When a background job in the transcript screen finishes (a sync, a grammar lookup, a grammar refresh), it closes the progress dialog directly from its worker thread. The same happens in the social-strip image upload and in user-data downloads. Closing a dialog off the main thread can fail or misbehave. These dialogs should close reliably from whatever thread finishes the work.

In TranscriptActivity the worker Runnables call DialogHelper.dismissCurrentDialog right after SyncClient work, such as getGrammarHtml or syncGrammars. Only afterwards do they hop to the UI thread with runOnUiThread. So the dismissal runs on the background thread. Dialog operations belong on the main looper, so this is probably why the dialogs can misbehave or throw. The callers that follow the same pattern are AddSocialStrip, which works off-thread and then uses handler.post, and UserDataServerActivity's download callbacks.

I could wrap each call in runOnUiThread. There are many call sites and AddSocialStrip only has a Context, so I'd rather route them all through one helper, dismissCurrentDialogDelayed, that posts the dismissal to the main thread. The cancelled, isFinishing() and inBackground checks stay where they are. A posted dismissal runs after the current frame, so any call that shows an alert right after dismissing needs a look to make sure it is not dismissed too. A test should run these flows under Robolectric, idle the main looper, and check that no progress dialog is left showing.